In the squad player list adapter, the view holder's fields are named after whatever the layout views were first built for, not after what they show. The field called short_content holds the player's role and date holds the age, and the class comment has to warn readers about the mismatch. This makes the binding code misleading and easy to get wrong when someone edits it. The fields should be named for the data they display, and the comment should simply describe them. What appears on screen must not change.

Today BplPlayerSquadListAdapter's MyViewHolder declares title, short_content, date and thumbnail. It looks up short_content from R.id.short_content and date from R.id.date. Then onBindViewHolder puts getRole() into short_content and "Age: " plus getAge() into date. The class Javadoc admits the view names don't match the content. That admission is the real problem. Anyone reading holder.date.setText(...) would assume it is a date, not an age.

I rename only the Java fields, to role and age, and leave the layout ids alone. The layout file is probably shared with other lists, since short_content and date read like news-item ids. Renaming the ids would spread the change into XML and into other adapters for no gain here. So the lookups become role = findViewById(R.id.short_content) and age = findViewById(R.id.date). The remaining mismatch is then confined to the one place where ids are resolved.

The fields are public, so I still need to search the project for any outside reference to holder.short_content or holder.date on this adapter. Those references would have to be renamed too. Probably there are none. I rewrite the Javadoc to say title holds the name, role the role, age the age and thumbnail the face image. Behaviour is untouched: the Picasso URL building, the "Age: " prefix and the role text stay the same. The comments about the unencoded image value and the empty value loading the base path stay as well. A test should pin down that a bound row still shows the name in title, the role in R.id.short_content, and "Age: 24" in R.id.date for age 24.